The menu screen tracks its card layout (grid or list) with bare 0 and 1 values. Readers have to guess which number means which layout. The code should say which layout it means by using the named view-card values already defined for restaurants, while the toggle and icon behave exactly as they do now.

In MenuActivity, typeViewCard starts at 1, and changeCardStyleUI flips it between 0 and 1. It picks ic_select_view_grid when the value is 1 and ic_select_view_list otherwise. Only the comment says what the numbers mean, and it only says they alternate, start at 1, and that the first click shows the list icon. The icon choice implies that 1 is the list layout, since the button then offers to switch to grid. The Restaurant class has VIEW_CARD_LIST and VIEW_CARD_GRID, so I use those for the initial value, the toggle and the icon check. I don't add new constants in the activity, because that would duplicate them.

This only keeps behaviour the same if VIEW_CARD_LIST is 1 and VIEW_CARD_GRID is 0. I still need to check that in Restaurant. I also need to check any code that receives typeViewCard, such as an adapter, because it probably compares against raw numbers too. The old comment about alternating between 1 and 0 should probably be reworded to use the names. A test should confirm the starting value and that one click switches to grid and shows the list icon.